The megapixel helpers in Utility are cluttered with casts that do nothing: every size calculation wraps an expression that is already a float in another (float) cast, and Round keeps a throwaway temporary. Linters flag these as redundant casts, and they make the arithmetic harder to read. Please tidy them up so the code reads plainly, with every result exactly as it is today.

In getMPCountToOneDecimal, getMPCount, isWithinMPLimit and isWithinDefaultMPLimit, the size is computed as width * height divided by (float)1000000. The integer product is promoted to float by the division, so the outer (float) wrapper is a no-op. In isWithinDefaultMPLimit, def and newSize cast an int product to float, but assigning an int to a float variable already widens it implicitly, so those casts are redundant too. In Round, Math.round returns a long that is stored in tmp and then divided by the double factor; returning Math.round(number) / factor directly does the same promotion to double. So I am only dropping casts and inlining one variable. I am not restructuring the limit checks or changing the thresholds, and I keep the existing comments about rounding and the strict greater-than comparison.

The point is that nothing observable changes. The order of evaluation stays the same: the int multiplication happens first, then the float division, then rounding. The return types stay the same as well. No callers need to change, since no signatures change. A test should pin the current outputs for a few sizes. It should check getMPCount and getMPCountToOneDecimal on values near the rounding boundaries, and cover isWithinMPLimit around the mpCount <= 3 cutoff. It should cover isWithinDefaultMPLimit with an equal size, which stays false, and with a slightly larger size near 1.5 MP. It should also check Round with negative and half-way inputs.